Discount, price and quantity arithmetic in the order screens mixes two families of DoubleUtil helpers: some places use the "2"-suffixed ones, others the plain ones. The same figures should come from one consistent set, so shown discounts and prices agree everywhere.

Right now the offline spec list adapter computes the discount ratio with DoubleUtil.divide2(detail.selectPrice, detail.price). It shows a discount only when the ratio is strictly between 0 and 1. For example, 8 against 10 gives 0.8 and is shown as 80, while equal prices show nothing. Other adapters compute the same ratio, and price and quantity figures elsewhere also go through the suffixed helpers. Having two parallel helpers probably means rounding or precision can differ between screens. I still need to confirm exactly how divide2 differs from divide.

I am moving each call site to the plain helper. I am not patching divide2 or dividing inline, because the ratio has to match across OrderSpecListAdapter, OrderProductDetailAdapter, ShoppingCartAdapter and FastOrderProductSpecAdapter. The same switch applies to multiply and add in ProductOrderUtils, SaleOrderData and NormalSpecView. One edge case needs a look: how divide handles a price of zero. The strict bounds should keep zero and markups hidden, but only if divide does not throw on a zero price. A test should pin down four things. First, 8 against 10 shows 80. Second, equal prices and higher prices show nothing. Third, a zero price does not crash. Fourth, the offline and online adapters produce the same ratio.